The class that holds the account role, the server mode, the guest password, and the defence and login checks is named `AppConfig2`. The name says nothing about what it holds and is easy to confuse with `AppConfig`. Readers of the "me" tab, the permission rules, the QR scanners and the device lists keep having to open it to learn what it is. It should carry a name that says it holds account settings. Behaviour must stay exactly as it is.

In this fragment, `refreshVisibility` reads the role from `AppConfig2.instance.getRole()` and passes it to the `PermissionRules` visibility checks. It also reads `getMode()`. When the role is 1 it shows the visitor login group and forces the login button visible. The visitor login button appears only when the mode is 4. The class doc comment also names `AppConfig2` as the source of role and mode. Nothing here is broken. The trouble is that the numbered name hides what the class is for, while `AppConfig` sits right beside it in the imports.

I'm going with a pure rename to `AccountConfig`, since its contents are the role, the mode, the server type, the guest password and login/defence state. I considered merging these members into `AppConfig`, because the class already builds its items with `AppConfig.Item`. I'm not doing that: it would mix app-wide and account settings and touch every call shape, not just the name. Here that means the import, the Javadoc, and the three call sites in `refreshVisibility`, with the conditions and visibility values left unchanged.

Every other reference has to move in the same step or the build breaks. That includes the `PermissionRules` Javadoc link, the Kotlin adapters and binders calling `isDefenceEnabled`, the QR activities calling `isLoggedIn`, `SeriesNumSearchActivity.isGuest`, the `StartApp` system-property hook, and the Robolectric tests. Remaining references still need a search. The class also stores values under keys like "server_type". The rename must not touch those keys, or stored settings would be lost. The existing tests should pass as they are, with only the type name changed: role 4 after guest login, a non-empty guest password, and refusal of guest adds.